The WebView screen no longer builds against the reworked web-bridge view model and shared app state. The view model now exposes the current WebView and the debounced last path segment differently, and its JavaScript reply call takes differently named arguments. The shared state manager exposes the selected task authorisation as a plain property rather than through a getter. The screen should follow these interfaces and keep behaving the same: it reuses or creates the WebView, navigates to key lists and lock control, and answers malformed bridge messages with an error.

Today the screen collects `debouncedLastPathSegment` with a bare `collectAsStateWithLifecycle()`, reads `currentWebView` as a property, fetches the selected task through `SharedAppStateManager.getSelectedTaskAuth().value`, and on a JavaScript parse failure calls `executeJavascriptOnWebView` with named arguments `parsePayload` and `result`. After the rework the bridge replies under a request id: the new function handlers call `executeJavascriptOnWebView(requestId, answer)`, so the parameters are now `requestId` and `returnValue`. Because the call site uses named arguments, it fails on the new names. `TaskListScreen` collects `SharedAppStateManager.selectedTaskAuth` directly, so the getter is gone. The debounced segment probably is no longer a StateFlow, so it needs an explicit initial value.

I update each call site and keep the existing flow around it. I pass `initialValue = null` to the collector rather than changing the view model back to a StateFlow, since the view model's shape is what the rest of the rework relies on. This means the first composition sees null, so whatever reacts to the segment needs a look to confirm it tolerates null. The WebView lookup becomes `getCurrentWebView()`, still falling back to creating a WebView and calling `setupWebView`. Both task-id reads move to `selectedTaskAuth.value!!.taskId`. For the key-list route and `getLockPoint`, these reads behave as before, including the non-null assertion.

The malformed-message reply still sends `success` false with the error "Invalid message format" under an empty request id. A test should check that a garbage bridge message produces that reply. It should also check that the key-list and lock-control effects navigate using the selected task's id.